Some local variable and parameter names in the stop-arrival and alarm code are misleading. The bus plate number is held in a variable called "arribo", and the alarm helper receives it as a generic "text". In the arrival-parsing loop, the live-prediction flag is called "anuladoNow", the row color is "cha", the trip headsign is "currentId", and the formatted distance is "roudet". These names make the code hard to read and invite mistakes when someone edits it. Rename them so each one says what it holds, with no change to behaviour.

In `establecerAlarma` the value read from `item.getPatente()` is stored in a local named `arribo`, which means "arrival". That suggests a time, but the value is a plate. It is passed to `setearAlarma`, whose last parameter is named `text` and ends up in the intent extra "pat". The data flow is right. Only the names hide it. I will call the local `patente` and also rename the parameter to `patente`, so the name stays the same along the whole path to the "pat" extra.

The parsing loop that builds the `StopInfo` list is worse. `anuladoNow` reads as "cancelled now", but it holds `o.getBoolean("predicted")`. When it is true the code swaps in `predictedArrivalTime` and computes `demora`. When it is false the color becomes red. So it really means "we have a live prediction", and the name says close to the opposite. That is the rename most likely to cause a future bug, because someone could flip a condition to "fix" what looks like inverted logic. I will call it `enVivo`. `cha` holds the color string: green by default, red when there is no prediction, then orange or blue depending on `demovl`. It becomes `color`. `currentId` holds `tripHeadsign`, which is the sign text and not an id, so it becomes `cartel`. `roudet` holds the formatted distance from `distanceFromStop`, so it becomes `distancia`.

I am keeping this to pure renames on purpose. Other things here look odd and would tempt a cleanup. `demora / 60` is integer division before the `+ 0.5` rounding. The strings "A %.0f Metros" are hardcoded instead of coming from resources. The color literals sit next to resource lookups. Changing any of those would change behaviour and mix a refactor with fixes, which makes review harder. They can each be a separate change. I am also not renaming fields or getters on `StopInfo`, or the intent extra keys "id", "arr", "est" and "pat". `confAlarm` probably reads those keys, so changing them would break things in another class.

The edge cases are just about scope. `color` must not shadow any field or import that the loop uses. The catch blocks that reset `cartel` and `distancia` to "" must use the new names. Every reference has to be updated: the `dentro` computation (`presente < 180 && enVivo`), the `demora` branch, the `formatMinutos(demora, enVivo)` call, and the `StopInfo` constructor arguments. These must keep their order: group text, headsign, time, distance, color, route id, and so on. A missed reference would fail to compile, so the compiler catches most mistakes. Argument order is the thing to check by eye, because swapping two Strings would still compile.

Nothing outside this class needs to change. The renamed items are all locals or a parameter of a private static method, so no other call sites are affected. `setearAlarma` is private, and I expect its only caller is `establecerAlarma`, though I will search the class to confirm.

Since behaviour should not change, a test should check that it really doesn't. For a sample arrival JSON, the `StopInfo` values must come out as before. Predicted true versus false should give the green versus red default color. A `demovl` over 6 should give "#FF9800", and a `demovl` under -6 should give "#2196F3". When the trip is live and updated recently enough to count as `dentro`, the distance text should be formatted by its thresholds. The headsign should land in the second constructor slot. On the alarm side, a test should check that the intent's "pat" extra equals `item.getPatente()`.